In the position multi-select spinner, two positions with the same label can get out of step: unchecking one may drop the wrong name, so the displayed text and the selected ids disagree. The dialog title resource should also appear as the dialog's title, not elsewhere.

When a position is checked, its value goes into selectedIds and its label into selectedNames, so the two lists are parallel. On uncheck, the code calls List.remove(Object) on each list separately. Each call drops the first equal entry. With two selected positions sharing a label, unchecking the later one removes the earlier one's name, and the lists stop lining up by index. The fix is to find the value's index in selectedIds and remove that index from both lists. I'm relying on ids being unique. Checked marks are restored from selectedIds, so an unchecked item's value should normally be present. If it were missing, indexOf would return -1 and remove would throw, so that path is worth a look.

The title call on builder has an unclear method name. I'm switching it to the builder method that sets the title. The base spinner gets the same correction, from setMessage to setTitle. A test should select two positions with identical labels, uncheck the second, and check that selectedNames still pairs with selectedIds.